The native ad agent interface uses names that no longer match how callers drive it, for example loadAd taking a placement, getPlacement, getUrl and ProviderListener. The launcher's app drawer code expects an initialize/loadAd/bindView lifecycle, a Listener with onAdLoaded/onAdError, and title, description, icon and call-to-action getters. Align the interface with those callers so the ad code compiles and reads clearly.

Right now AbsAdsAgent has createView(context, screenId), loadAd(context, placement), applyStyle(adContainer, position), release, and getters named getPlacement, getUrl, getSubtitle and getName. Its nested ProviderListener has onLoaded and onError. The app drawer launcher is moving to a different shape. It calls initialize(context, id) with the ad id, sets an AbsAdsAgent.Listener, calls a no-argument loadAd(), and logs a?.getTitle() on load. The interface has to follow. So loading splits into initialize(context, ids) and a bare loadAd(), applyStyle becomes bindView(view, index), and the getters become getTitle, getDescription, getIconUrl and getCallToAction. The listener becomes Listener with onAdLoaded(agent) and onAdError(agent, error). I keep the agent argument so one listener can still serve several agents.

Dropping release() probably breaks any caller or implementation that uses it. Every concrete agent and AdsFactory.createAdsAgent need checking. Each implementation needs its method bodies remapped, not just renamed, because getUrl/getSubtitle/getName don't map one-to-one onto the new getters. Tests should check that initialize then loadAd leads to exactly one onAdLoaded or onAdError carrying the same agent.